The invoice mapper no longer lines up with the domain invoice model. It fills fields named priceAmount, created and dueDate and resolves the type through InvoiceType.fromValue. Invoice history data needs to map again so that each invoice's cost, dates and type come through correctly.

Today InvoiceMapper builds the domain invoice with priceAmount, created and dueDate, and resolves the type with InvoiceType.fromValue(invoiceDto.type). The domain side probably now uses totalCost, startDate and endDate, and InvoiceType probably offers fromTypeName for the raw type string, so the mapper has to follow. I would rather adapt the mapper than restore the old names in the domain entity. Callers and tests of the data source probably read the new names already, and this mapper is the only place the DTO and domain vocabularies meet. The values stay the same. The amount is still divided by 10 to the power of max(0, decimals), created still feeds the first date, dueDate still feeds the second, and invoiceUrl still maps null to null.

I still need to check that fromTypeName accepts the same strings, like "Subscription", that fromValue did, and how it handles unknown ones. A test through the data source should pin down several things. 19900 with 2 decimals should become 199.0. A created timestamp of 2024-03-05T10:00:00Z should give startDate 2024-03-05, and a dueDate of 2024-04-05 should give endDate 2024-04-05. "Subscription" should map to InvoiceType.Subscription.